The editable-list adapter doesn't compile against the current layout binding and tag model. It still uses old member names for the tag chip, the row's action icon and the tag label. The adapter needs to use the names the binding and TagModel expose now, so the tag chips and the paired-input rows with their add/remove button build and behave as before.

Today the adapter binds a TagModel row by casting binding.content to a Chip and setting its text from model.tagName(). For the paired-input rows it drives binding.actionIcon. On the last row that icon gets an add drawable and the tag "add". Every other row gets a remove drawable and the tag "remove". Click listeners go through ActionClickListener with mode 1 for the delete button. The binding now exposes the chip as chip and the icon as btnDelete, and TagModel offers tagTitle as a property instead of a tagName() call. That is why these references no longer resolve.

I'll rename the references in place: chip for the Chip, tagTitle for its text, btnDelete for the icon in both branches and in the local btnDelete variable. I'll keep the casts, positions and mode values untouched so behaviour stays the same. ActionClickListener is being moved to tagTitle and the renamed activity members at the same time, so the two must land together. Other users of the old binding names probably need a look too. A test should pin two things down. A tag row shows tagTitle on its chip. With three items, row 2 gets the "add" tag and rows 0 and 1 get "remove", and a tap still reaches ActionClickListener with the right position.